AppAudioImageView never animates: calling onPlay leaves it without any drawable, while AppAudioPlayView cycles through the speaking frames. Both widgets should show the same three-frame speaking animation when playing, so that audio playback looks the same whichever widget a screen uses.

Today AppAudioImageView starts with frameIds set to null. onPlay therefore has nothing to step through, and the view keeps whatever image it already had. The speech test currently pins that behaviour down: after onPlay and a 400 ms wait it expects the drawable to be null. AppAudioPlayView already uses the frame0/frame1/frame2 resources from AudioFrameRes. Setting the image view's frameIds to those same three ids by default fixes the gap with the least change, and it keeps the existing timer-driven animation path. I would rather not duplicate the frame list or add a setter that callers must remember to use.

The test needs to show the actual frames, not just that some drawable appears. I'll clear the seen set and poll about forty times, 50 ms apart, idling the main looper each time and recording each drawable's createdFromResId. It should then assert that all three frames appeared. Calling onStop at the end ends the timer so it does not leak into other tests. The assertNull import is no longer used in this file, so it goes.